The README's RunApp tool starts the app in Robolectric and runs scripted steps. Today it cannot get far into dialogs or preference screens. A step cannot tap a row of a list, such as a preference, a dialog entry or a dialog button. A step cannot type into a dialog's text field. The printed screen also leaves out what an open dialog shows. On top of that, the Wi-Fi settings scan finds no networks. I want to walk through flows like Installer Settings → Wi-Fi from the command line and see every dialog. The step syntax in the class comment should say how to do this.

RunApp starts the app through AppHarness and waits until "Rooms" shows. It then parses -Dsteps. The steps it knows are tap, long, back, home, menu, type ID=TEXT, gw and wait, and anything else throws "unknown step". After each step, print() notes a new dialog by its class name and then appends AppHarness.screen(). That only covers the activity's views. So a dialog's title, entries, buttons and field are never printed. Tapping by text finds a view, but a preference row or an AlertDialog list entry works through an AdapterView's item-click listener, and a plain click never reaches that listener. A dialog's EditText has no id I can pass to "type", and it is not in the activity's view tree anyway.

I am putting the real work in AppHarness so that tests like MainMenuTest can share it. tapItem will search the open dialog's decor view, or else MainView. It will first look for an adapter row whose view contains the text and use performItemClick. If that fails, it falls back to a view showing the text or having it as its content description. From there it climbs to the nearest ancestor with a click listener. typeInDialog fills the dialog's first EditText, and dialogScreen collects the dialog's texts. In RunApp I only add two steps: "item TEXT" and "enter TEXT". I also print the dialog's screen followed by a "-----" separator before the main screen, but only when the latest dialog is still showing. A dialog that has already been dismissed must not keep showing up.

For Wi-Fi I shadow the WifiManager before the first print. It gets two scan results: "HomeNet", which is WPA2 at -50 dBm on 2412, and "Guest", which is open at -75 on 2437. That gives a secured network and an open one for the installer's network list.

One related bug comes up here. Both Settings and WidgetVideoDoorInstallerSettings read the local speaker gain with R.string.preferences_video_door_local_speaker_gain. That is probably the label, not the key, so the stored value is never found. They should read preferences_video_door_local_speaker_gain_key instead. To verify, a RunApp pass through Installer Settings → Wi-Fi should list both networks, and "item HomeNet" followed by "enter" should fill the password field. A test should check that tapItem reaches a dialog's list entry, and that an unknown text fails with the screens in the message.